The quick-pay dialog fragment can only be created empty, so callers have no direct way to hand it the quick-pay data and outcomes parameters it shows. It should be possible to build it with those two values already set, while keeping the framework-required empty construction working.

Right now the dialog fragment has only an implicit no-arg constructor. Its quickPay and outcomesParam are private nullable fields that start out null. initAcrossData, going by its comment, skips all binding when the fragment is no longer active. That means a caller has nothing clean to set them with. I want a secondary constructor that takes both values, possibly null, and stores them. It has to delegate to an explicit primary no-arg constructor, because the framework recreates fragments reflectively after process death or a configuration change and needs an empty constructor.

The catch is that on recreation the framework uses the empty constructor, so both fields come back null. The comment in initAcrossData also speaks to the case where quickPay is null. A Bundle of arguments would survive recreation, but the types would probably need to be Parcelable. That is a bigger change, so I'm leaving it out. A test should check that both constructors produce a fragment, and that the no-arg one leaves both fields null.